When the ring hides the vanilla attack indicator and the game is closed before the mod restores it, OFF gets written to the options file. After a restart the indicator stays off for good, even once the ring is turned off. The indicator should come back.

Today PackHud saves the attack indicator setting the first time hiding turns on (savedIndicator is null and hide is true). It then sets the option to OFF and puts savedIndicator back when hide turns false. The problem starts if the options are saved to disk while our OFF is in place and the game restarts. On the next start the value read back is OFF, so we store OFF as the value to restore, and the player never gets the indicator again.

I can't tell our leftover OFF from a player who really chose OFF. The leftover case is the likely one, so when the captured value is OFF I'll store CROSSHAIR, the game default, as the value to restore. The cost is that a player who truly wants OFF sees the crosshair icon after disabling the ring, which is easy to switch back. A better fix would remember the real value somewhere that survives a restart, but that needs new state outside this class. A test should set the option to OFF, run a tick with hiding on, then a tick without it, and check that CROSSHAIR comes back.